In the grab-order hall, three things go wrong. After paying, nothing happens, so the grab the driver paid for never goes through. Confirming a city filter refetches the list without resetting it. And the location bean starts out null, which can fail before the first location arrives. Paying should complete the grab, a new filter should reload the list fresh, and the early path should not break.

Today paySuccess() has an empty body. A driver who pays to grab an order gets no follow-up, and the grab request never goes out. The fix is to call httpGrabOrder() from paySuccess(), so the grab is retried once payment has cleared. The city popup's confirm handler saves the used cities and then calls httpGetOrderList() directly. That probably keeps the current page and the rows already loaded, so the list under the new filter comes out wrong. initHttpGetOrderList() looks like the entry point that resets paging before fetching, so I'll switch the handler to it rather than clearing state by hand there.

newLocationBean is declared without a value. Any code that reads it before a location update sets it would hit a null, so I'll give it an empty NewLocationBean at declaration instead of adding null checks wherever it is used. Tests should pin down two things: a paid grab completes, and after choosing cities the list shows exactly the matching open orders, earliest first.